In the WeChat message scan job, the loop body declares `isDoneUserList` and `result` with throwaway initial values (an empty list and "1") and then immediately overwrites both with values from `dealWxTempCardMsg`. This dead initialization is misleading noise and should be tidied away without changing behaviour.

Inside the loop of `CpWxMsgScanSyncTask`, the code creates a fresh `ArrayList` for `isDoneUserList` and sets `result` to "1". It then calls `dealWxTempCardMsg(cpMsgExtEntity, cpMsgEntity)` and reassigns both from the returned map: `reCode` through `String.valueOf` and `isDoneUserList` through a cast. Nothing reads either variable between the initialization and the reassignment, so the defaults are never used. They allocate a list for nothing and suggest to a reader that "1" or an empty list could be the outcome when they never are.

I'm going to declare each variable at the point where it is assigned from `resultMap`. That keeps the same values and types, and everything downstream that builds the `CpMsgExtEntity` update sees exactly what it sees today. One edge case matters here. If the map has no "isDoneUserList" entry, the list is null today as well, because the cast result already overwrites the empty default. Likewise a missing `reCode` gives the string "null" in both versions. So nothing changes in behaviour, and the `ArrayList` import probably stays in use elsewhere, though I should check that. No new test is needed beyond the existing behaviour staying the same.